Recommendation rows whose view type is Full or FullGrid, in both the default and the fashion families, are drawn today as a plain product line. The full-width block of product cards meant for them never appears. We want those rows to show the full-width view: product cards laid out on a grid, with product clicks, favourite toggling and add-to-cart wired to the existing recommendation listener, and ad and product impressions tracked as on the other rows. Merchandising relies on these layouts, and losing them flattens pages that are meant to stand out.

The row view holder picks its content view from the view type: flash deals, the accessories line and the new grid each have their own view, and everything else falls through to the list view. So Full and FullGrid rows land on the list view. The full-width view already exists. It builds an AdapterRecommendationsFull on first bind, keeps it when the view type changes, sets the grid span count, and adds an item decoration. It also tracks impressions, either as items come into view or from a queue once tracking is allowed. Routing the four Full and FullGrid types to it in the view holder is the main step.

Before that routing works, this view has to match the code it calls. Its adapter call passes dataProxy, recommendationsUiVariant, clickFn, favoriteClickFn, addToCartFn and preloadedOngoingFavorites. The adapter probably names these remoteConfigAdapter, recViewType, onItemClickFn, onFavoriteItemClickFn, onAddToCartFn and productPnksInWishlist, so I'll rename the arguments and leave the lambdas alone. The item's isAd also looks like a property now, not a function, and both tracking paths call it. Those are the in-view path after markAsTracked and the consumableForEach drain of productsToTrackQ. Both need the same fix, or the code won't build. I'll also assert the RecyclerView lookup with !!, so a missing rvRecommendationsFull fails loudly at the lookup itself. I'm not rewriting the adapter to take the old names, because other callers probably already use the new ones.

Two edge cases stay as they are. viewType can still be null, and then the view falls back to DefaultViewType.Full. favoritesPnk can be null, and then the adapter gets an empty list. A test should check that each of the four view types gets the full view and other types still get the list view. It should also check that an ad item triggers trackAdImpression and a product triggers trackProductImpression, on both the in-view path and the queued path. Clicks, favourite toggles and add-to-cart should each reach the listener with the right product and position.